The live broadcast chat draws its message list differently from the chat room's regular message rows. Each message shows as a plain coloured "name: text" string. Emoticon codes stay as raw text, user ids are never turned into display names, and the sender's name is not clickable. I want each message in the live chat to look and behave like a normal chat room row. That means the sender's name comes first, with a visitor's number-only name after the host page's visitor prefix, then the message text with emoticons drawn as images. The page's colours and prefix settings should still apply.

Today the fragment keeps an ArrayAdapter of CharSequence built on the smart_chat_item_message layout. The line(name, text) helper builds each entry. It checks the sender against a digits-only Pattern, and on a match shows getNickNamePrefix() followed by the number in parentheses. It then appends ": " and the text, and colours the two parts with ForegroundColorSpans from getListNameTextColorRes and getListMsgTextColorRes. That is all the row ever does. There is no lookup of a user id to a nickname, no emoticon parsing, and no click target on the name. The regular chat row widget, SmartLiveChatItemView, probably already does all of that.

I want to drop the private formatter and render through that row view. Rewriting line() to parse emoticons and resolve names would copy logic that already exists and would drift from it. The row's setData takes an ISDPMessage and the ChatFragmentAttr. So the adapter becomes an ArrayAdapter<ISDPMessage> whose getView reuses convertView when it is already a SmartLiveChatItemView, otherwise creates a new one, and calls setData(getItem(position), mAttr). Because getView is overridden, the layout resource passed to the constructor no longer matters, so I pass 0.

The messages arrive from the room server, and from our own successful send, as plain name/text string pairs, not IM messages. I need a small static message(name, text) factory. It builds an IMMessage around a "text/plain" MessageBody, sets the sender to the name, and wraps it with SDPMessageImpl.wrap. The two call sites, the initial load and the after-send append, then add message(...) instead of line(...). The static VISITOR pattern and the span imports go away. I am assuming the row itself recognises digit-only senders as visitors, and I should confirm that.

The visitor prefix is the awkward part. The row does not take it from the attr. It reads it from ChatRoomComConfig, which is static, global state. So in onCreateView, right after getChatFragmentAttr(), I call ChatRoomComConfig.setsSmartLiveVisitorNicknamePrefix(mAttr.getNickNamePrefix()). That runs before the list has any adapter, so no row can render with a stale prefix. One consequence: if two live chat fragments with different prefixes are alive at once, the one created last wins for both. That is acceptable for how the page is hosted now, but it is worth keeping in mind.

Colours should still come from mAttr through setData, and I need to check that the row honours the name and message colour resources as line() did, including treating 0 as "no override". Row recycling matters because setData now replaces content on a reused view, and name resolution in the row may be asynchronous. A recycled row could briefly show old text, so setData has to reset everything it sets.

A Robolectric test should build a SmartLiveChatItemView directly, feed it messages made the same way as the fragment's factory, and read the text of R.id.tv_message once it fills in. It should pin four things. A known user id resolves through LiveUserCacheManager to "Ann: hello". A number-only sender shows as the configured prefix with the number in parentheses, followed by ": ". An emoticon code becomes a single ImageSpan. The name's ClickableSpan ends exactly at the end of "Visitor(12345): ". The test should also cover multi-line text, and assert exactly the character the row puts in place of a newline.